The dialog controller's "current site" lookup is wired up as a function reference to the wrong type. The provider hands over a SiteRegistry, but the reference declares NetworkMonitor as its owner, and the invoker casts to that same type. So the dialog's site lookup does not line up with the object it actually gets. The reference should describe and call SiteRegistry's site getter, so that opening dialogs resolves the selected site correctly.

In the DialogController provider, the object taken from siteRegistryProvider is cast to SiteRegistry, though the local variable is still named networkMonitor. It is then wrapped in a ReceiverInvoker of kind 1 whose owner class is NetworkMonitor.class, with name "getSite" and a descriptor returning SelectedSite. Inside ReceiverInvoker, kind 1 casts its receiver to NetworkMonitor before calling current(). Casting a SiteRegistry that way would probably fail at runtime, and the reflective owner is also wrong. Renaming the owner alone is not enough. The kind 1 branch in ReceiverInvoker must cast to SiteRegistry too, because owner and cast have to agree.

I will keep the name and descriptor strings as they are, since they still describe getSite returning SelectedSite, and I will fix the comment to name SiteRegistry. Before relying on it, I still need to check that SiteRegistry really exposes current(). A test should build the controller from the provider, trigger the lookup, and confirm it returns the registry's selected site without a ClassCastException.